The app-state tracker (the activity lifecycle callbacks object) comes from the generic provider factory, so nothing makes sure the copy registered with the Application is the same one the weather library reads. The app needs one shared tracker for its lifetime. Push setup also needs one agreed list of FCM topics to subscribe to.

Today `ProviderFactory` builds `AppLifecycleCallbacks().apply { enabled = true }` under kind 16. Because the factory is a plain `() -> Any?`, each call probably makes a fresh object unless something caches it. I now need that object in two start-up steps in `AppInitTask`: registering it through `registerActivityLifecycleCallbacks` and passing it to `WeatherGlobal.init`. Two separate instances would leave the weather side with a tracker that never gets lifecycle events. So I'm dropping kind 16 and holding a single lazy instance in `AnalyticsProvider`, next to `database`, with a plain accessor. I still need to check that nothing else asks the factory for kind 16.

Kotlin's `lazy` is synchronized by default, so parallel init tasks still share one instance. If the weather step runs before registration, it still gets the same object, which picks up events once it is registered. For push, I'm adding a constant `"period"` that names the FCM message types `FcmService` handles, one topic each. A test should check that the accessor returns the identical instance on repeated calls.